When an app-update download fails, because of a network error or because the SD card is too full, the update dialog stays stuck on its progress bar and the user can't retry or cancel. On a forced update, that leaves the user with no way forward. A failure should show a message and give back the choice to retry or cancel.

Today the download threads in AppDownLoad and KamoVersionInfo only toast a message when the SD card has too little space, and then return. When the request throws ClientProtocolException or IOException, they just print the stack trace. In both cases UpDateVersionDialog keeps showHorizontalProgressBar visible and twoButtonLinearLayout hidden, so the dialog is dead. I'll give the dialog a single failure entry point that takes the message, shows it with ToastUtils, hides the progress bar and brings the two buttons back. The existing buttons are reused for retry and cancel. Cancel on a forced update probably already closes the app, so I don't need a new path for that.

These calls come from background threads, and view visibility has to change on the UI thread, so I'll wrap the work in mActivity.runOnUiThread. That keeps every caller simple. Both downloader classes need the space-check return and both exception catches routed through it. A test should fail the network mid-download and check that a second attempt restarts the download cleanly, including the progress bar being shown again.